The method that fills the recent-IP list in SubmissionHandler uses the loop counters "quack" and "duck", which say nothing about what they index. Anyone reading or debugging it has to work out their meaning. Clearer names are wanted, with behaviour left exactly as it is.

produceRecentIPList walks this.recentIPs with an outer counter and, for each entry, walks the submission interface's recent-IPs model with an inner counter. It sets match if the element is the same reference as any model entry. If none matches, it inserts the IP into the model at the outer position, then calls updateUI on the list. The counters are named quack and duck, so a reader cannot tell which one indexes recentIPs and which indexes the model. That matters here because the outer counter is also used as the insertion position. I am renaming them to ipIndex and modelIndex, which say what each one walks.

This is a pure rename, confined to this method. The bounds, the == comparison, the add call and the updateUI call stay as they are. The reference comparison with == and inserting at ipIndex into a model that may be shorter probably deserve their own look, but changing them here would mix a behaviour change into a readability edit. No test should change result. Existing behaviour around the recent-IPs list should pass exactly as before.